Several names in the board view and its helper classes say something other than what the values do, and that slows down anyone reading the code. The paint named for text only draws the move-preview trail and its end dot. The delay named for double taps really sets how long the "start" pointer image is shown. A counter named for players counts teams, and one named for teams counts occupied seats. Helper constructors call the view an "engine", and a sprite height variable is named as if it were density-independent pixels. These names should match what the code does, with no change in behaviour.

The board view keeps a Paint field named textPaint. It is set up in the constructor and then used only in the move-trail drawing code. There, for each current player from 1 to 6, it gets a stroke width, a black shadow layer, round caps and joins and the player's colour. It strokes a path and then, after switching to FILL_AND_STROKE, draws a dot at the end of the path. No text is drawn with it in those sections. I'm renaming it trailPaint. Before I do, I still need to search the whole class to make sure textPaint isn't used to draw text anywhere else. If it is, it should keep its name or be split in two.

doubleTapDelay is set to 1000L and is only compared against System.currentTimeMillis() minus GameState.pointerStartTime. That check picks between pointerImageStart and the normal pointer image. It has nothing to do with tap detection. The name makes readers look for double-tap logic that isn't there, so pointerStartDuration is the honest name. The value 1000L stays the same.

There are two local counters with swapped meanings. In the chair layout code, amountOfPlayers is incremented for each i from 1 up to but not including GameState.cAmountTeams where teamsOnChair[i] is above zero, and it feeds topMarg = (180 - n * 17) / 2. It counts teams, and the Spanish comment above it says so, so amountOfTeams fits. In the turn-state code, turnCountTeams goes up once for each player1Name through player6Name that isn't "none". That counts occupied seats, and it decides whether iTurnSubPage moves to 1 when more than 4 are present. I'll call it seatsInPlay. The comment above it talks about teams. I'll leave the comment alone and use a variable name that describes what is actually counted.

The same cleanup applies outside this class. GameSurfaceCallback and FileNameComparator2 both take a BoardView in their constructors as a parameter named engine and store it in a field called surface. Calling the parameter view fits its type. In BitmapSprite, two drawing methods compute a local dp as screenHeight minus boardSize/480 times 30. That is a height in pixels for the drawable area, not density-independent pixels, so I'll call it viewHeight. Each of these is a local or parameter rename, so callers don't change.

I considered going further, for example moving the six near-identical per-player trail blocks into one loop indexed by player. That is a real refactor and could change drawing order or colour handling. It would make this change harder to review as behaviour-neutral. I'm keeping it to renames only. All arithmetic, comparisons, constants and paint settings stay exactly as they are.

To check the result, the code must compile with no leftover references to the old names anywhere in the project. The private fields only need a search within this class, but the constructor parameters and the BitmapSprite local need their own files checked. A behaviour check is enough: the trail still draws in each player's colour with an end dot, and the start pointer image still shows for the same one second before switching. The chair list's top margin should match what it was for a given number of teams, and the turn sub-page should still advance when five or six seats are filled.